Realm configuration is reached through two helper classes. Some callers use AppUtils, others use AppUtils2. Every place that opens a Realm should get its configuration from AppUtils alone, so there is one obvious home for it and the duplicate helper can be dropped.

Today HistoryItemSaver opens Realm in both saveWithoutHost and save through AppUtils2.getRealmConfiguration() inside try-with-resources. The same call appears in the bookmark, download and history fragments, in the edit, create-folder and clear-data dialogs, in MainPopup, SessionProgressListener and DownloadWatcher, and in the Robolectric tests. Several of these files already import AppUtils for other helpers. That suggests AppUtils2 is a leftover split, and keeping it means two places own the same configuration. I point every caller at AppUtils.getRealmConfiguration() and leave the queries and transactions as they are.

Going the other way and moving everything onto AppUtils2 would spread the odd name further, so I don't. AppUtils needs to expose getRealmConfiguration with the same configuration before anything else can change. In files where AppUtils2 becomes unused, its import has to go. In files that still lack it, AppUtils has to be imported. SettingActivityTest and SuggestionTest should still count history rows and store items against the same database the app writes to. That pins down that the configuration really is unchanged.